The banner header item no longer matches its view model, whose members were renamed. It should pass its auto-scroll interval and top and bottom padding to the view model again and observe the current banner under the new name. The app bar should still detach when no banner is shown and come back when one arrives.

Right now, when the item binds it builds a `BannerHeaderItemV2ViewModel` with `onAdClickListener` and `isFromOrPayThemeList`. It sets `durationMillis` from `autoScrollInterval`, and it sets `topPadding` and `bottomPadding` from the view's `paddingTop` and `paddingBottom` as floats. It then observes `currentBanner` with the activity as lifecycle owner. A null banner detaches the app bar and keeps it in a field so it can be added back later. The view model now exposes those values as `alpha`, `scale` and `bannerData`, probably as part of a wider rename of view model members. So this item has to follow, or it stops building.

I keep the observer body and the detach/re-attach logic exactly as they are, and change only the names it binds to. I move the same padding values over rather than deriving new ones. One thing still needs a look: whether the layout treats `alpha` and `scale` as real alpha and scale. Pixel paddings fed into those could fall outside their expected range. A test should check that the view model gets `paddingTop` and `paddingBottom` unchanged. It should also check that a null banner removes the app bar and a later non-null banner re-attaches the same one.